The phone verification onboarding test presses the intro start button and the phone validation call-to-action by calling performClick directly on the views. That probably does not behave the way a real tap does, so the test can pass while a user would be stuck. The test should press these buttons the way the other signed-in flow tests do, so it checks what a user actually goes through.

Right now the test walks the flow by hand: it starts LightActivity, clicks R.id.intro_start, enters "0541234567", clicks R.id.phone_validation_cta_button, waits with expect until the server holds a code for "972541234567" and CodeValidationFragment is showing, enters that code, clicks the same CTA again and waits for ChooseGenderFragment. All three presses call performClick on the view directly. That call probably ignores things a real press would respect, such as whether the view is enabled or shown, so it may hide a button that cannot really be used.

SignedInUser already has expect, which this test imports, and it also has a tap helper. I want to use that helper rather than write a local click routine, so the gesture means the same in every test. This needs one new static import and the three calls swapped. The idle calls on the main looper, the text input and the expect waits stay as they are. The test still has to reach ChooseGenderFragment and then check that the code is used up and that the onboarding token is stored. I still need to look at what tap checks, in case the CTA is not enabled at the moment the test presses it.